The week interval data uses positional names (day1 through day7) for its seven days. That makes code hard to read and easy to get wrong about which slot is Monday or Sunday. The fields should name the actual weekdays, so each slot's day is plain to anyone reading or using it.

In WeekIntervalsDataBuilder, the loop walks daysAndAvailability in steps of DAYS_IN_WEEK. For each week it builds a WeekInterval from the seven entries at offsets 0 to 6. The constructor's parameters are day1 to day7, so the names say nothing about which weekday each entry is. Callers probably have to know that day1 is Monday. I'm renaming the parameters to monday through sunday, keeping the same offset order: i is Monday and i + 6 is Sunday. This assumes the list already starts each week on a Monday, and that assumption is worth checking where the list is built.

Named arguments mean I only swap the names at this call site. WeekInterval itself and every reader of dayN still need the same rename, and those are probably adapters or view code. Behaviour should not change. A test should check that the first element of each group lands in monday and the seventh lands in sunday, across several weeks.